MealPlanJobTest finds the "My plan" fragment by walking the activity's supportFragmentManager and each fragment's childFragmentManager by hand. Other loopback tests are moving onto a shared test program. This lookup should go through that shared program, so the tests stay consistent and short.

Right now the test opens the meal planning landing on the MyPlan tab. It then collects fragments by flat-mapping every top-level fragment's childFragmentManager.fragments and picks the single MyMealPlanFragment. That is one level of nesting, written out inline. Other tests in this suite are being rebuilt around the shared LoopbackProgram rule, which replaces the per-test ContentServer, Rx scheduler and Koin setup. The `program` here already offers idleUntil. A fragment lookup on that same object (`program.fragments(mine)`) keeps tests from copying the nesting walk. If the tab container later nests more deeply, only one place needs to change.

The `fragments` helper probably still needs to cover at least the same nesting this loop reaches, or `.single()` will fail. I need to check that. The rest of the test should stay as it is: it still waits until the planned set equals the five recipe ids. That wait is what pins the behaviour, and passing with the helper shows the lookup finds the same fragment.